Several APDU byte arrays in the AKIS command class wrap values in `(byte)` casts even though those values are probably already bytes. Compilers and IDEs flag these as redundant casts, which adds warning noise. Tidy them up without changing the bytes that get sent to the card.

The command arrays in CommandsV14, namely `eraseF`, `readF` and `putFlag1`, are `byte[]` initializers. In them `p1`, `MSB`, `LSB` and the results of `putDataParam.getp1()` and `getp2()` are each written with a `(byte)` cast. Those values are probably declared as `byte` already, so the casts do nothing and only set off redundant-cast warnings. I'll take the casts off just those expressions. The cast on literals like `(byte) 0xE4` has to stay, because that literal is an int constant above 127, so the cast there actually narrows it. I won't change the constant layout either.

The one risk is that one of these variables or getters is really an `int` or a `short`. Dropping the cast would then break compilation in the array initializer rather than change behavior quietly. So before relying on this, I still need to look at how `p1`, `MSB`, `LSB` and the getters are declared. Behavior stays the same, so no new tests are needed. A check that the APDU bytes for erase, read and put-data come out unchanged would pin that down.